The loading indicator is shown with AppUtils.sh_load(context) and dismissed with AppUtils.sh_load(), two overloads of one name. In every network callback and catch block, the call that closes the spinner reads like the call that opens it. Reviewers have to check the argument list to tell them apart, and a wrong overload is easy to miss. The wanted outcome is that dismissing the loader has its own clearly named call, used consistently in SadadTelActivity and the other screens, with no change to when the loader appears or disappears.

In SadadTelActivity, each request method follows the same pattern as the other screens. The loader is raised before the try, then the bare AppUtils.sh_load() runs at the top of onResponse, in onFailure and in the catch block. The file's own comment says the catch only "closes the loader", so the no-argument overload is the dismiss call. That holds for the payment request, the subscriber balance query and the service list load. The trouble is only the name. sh_load with a context opens the loader and sh_load without one closes it, so nothing at the call site says which way it goes.

I'm giving the dismiss side its own name, hideLoading, and leaving the show call as it is. NotificationsFragment still calls AppUtils.sh_load(getActivity()) before its try, and that stays unchanged. Renaming the hide side fixes the ambiguous reading where it appears most, in callbacks that otherwise look like the setup code. The other options are a boolean argument or renaming both sides. A boolean would make every call site less readable. Renaming both would widen the change with no gain for this problem. Nothing should change in behaviour. Each place that closed the loader still closes it at the same point, before the success check, the error dialog or showErrorSheet.

The rename reaches well beyond this activity. TripDetailFragment, OtherMyActivity, CarTripsFragment, PayUseActivity, ProfileActivity and NotificationsFragment all use the same callback pattern. The NotificationsFragment doc comment, which names the catch block's call, also needs updating. AppUtils itself probably needs the new method. I still need to check whether the old no-argument overload should be removed or kept and deprecated. Removing it makes the compiler catch any call site I miss. If it is kept, a missed site would still work but would keep the confusing name.

A test should confirm that showing the loader and then calling the new hide method dismisses it. It should cover the success, failure and exception paths in at least one screen, such as the service list load, where onFailure and the catch also open the error sheet. It should also check what happens when the hide call runs with no loader currently showing, even though each catch block follows the show call raised before the try. Whether that is a harmless no-op depends on AppUtils and still needs a look.